Tapping the contact button in the seckill fragment's dialog opens the phone dialer on its own inline intent instead of the app's shared phone helper. Dialing should go through the one common path other screens use, so phone handling stays consistent and lives in one place.

In SecKillFragment, the dialog's tv2 click listener builds an Intent with ACTION_DIAL and a "tel:$str" Uri, starts it, then dismisses the dialog. The only reason this file imports android.net.Uri is that one line. There is a toPhone utility in com.torrilio.mengxiang.utils that takes a Context and a number. I'd rather call it here than keep a second hand-rolled dial intent that could drift from it. I haven't yet checked whether toPhone also uses ACTION_DIAL or does anything else, such as a permission check or catching a missing dialer. That needs a look, because it decides whether this tap's behavior changes.

I'll call toPhone(requireContext(), str), still before dismiss(), so the context is valid when the call is made. Then I'll drop the now-unused Uri import and add the toPhone import. The existing comment, that the dialer opens with str prefilled so str must be dialable, stays true only if toPhone prefills the number. That's worth confirming. A test should tap tv2 and check that a dial intent with the expected tel: data is sent and the dialog is dismissed.